The ad manager's two banner flags are named as if true meant "visible", but every caller stores "hidden" in them: ad-free purchase and the 24-hour ad block. That inverted naming makes the visibility checks read backwards and invites mistakes. The names and docs should say what the flags actually mean.

In AdManager, isBannerVisible and isNativeVisible are documented as visibility flags. Yet AdManagerYandex backs them with bannerHidden and nativeHidden. AdManagerGoogle's updateBannerVisibility sets the banner to GONE when either flag is true. SettingsStateRenderer feeds them isAdCancelBuy and isBlock24HourAds, and BillingActivityAbs sets isBannerVisible to true on an ad-free purchase. So the behaviour is consistent, but the names say the opposite of it. I could invert the stored values to match the names, but that means flipping every condition and default and risks changing behaviour. Renaming to isBannerHidden and isNativeHidden, and describing each flag's reason in the KDoc, keeps the behaviour exactly as it is.

Every implementer and caller has to follow the rename. That covers the Yandex and Google managers, both init listeners (Kotlin properties and Java getters), the settings and navigation renderers, the billing activity and its log line, and the comments that mention the old names. I leave the conditions themselves unchanged. The existing tests in StoreTest and SaleAdsTest should assert against the new names and still check that an ad-free state leaves the banner GONE.